When a channel is read on its own from the database, for example when a safe-mode source hands it out, and is then saved, it loses its provider's original EPG id and its VLC options. Reading a channel alone should restore every stored field, so that saving it does not wipe data.

The single-channel read in Database fills a Channel from the result set using column indexes found up front: tvgid, logo, category, duration, epg source, stale event name, sxm type and the rest. It never sets the original tvgid or the EXTVLCOPT value, so both stay null on the object. When updateChannel writes that object back, it probably stores those nulls over the real values. That is how the provider's EPG id vanishes after a rename.

The fix is to read "orgtvgid" and "extvlcopt" by column name, next to the tvgid and stale-event-name fields. The other optional columns are guarded with an index check against -1. I read these two by name without that guard, so I need to confirm that the query always selects both columns. If it does not, getString would throw. A test should sync an XC source, read channel 101 alone, rename it, save it, and check that the stored orgTvgid is still "news.one".